The shared holder that keeps a reference to the running compatibility-profile chooser screen has a name tied to that one screen, and other screens keep their own nested helper classes for common jobs such as observing LiveData. Move these into general-purpose, shared helpers under the activity package so screens stop depending on each other's internals.

Right now `ChooseCompatibilityProfileActivity` stores itself in `ChooseCompatibilityProfileHolder.activity` during setup. `UserAddActivity` reads that field inside `synchronized(ChooseCompatibilityProfileActivity.Companion)` and calls `prepareReload()` on the result so the chooser can pick up a new profile id. Meanwhile `CallCenterCart` borrows `CartHolder.FunctionDelegateObserver` just to wrap a lambda as an `Observer`. That ties the call-center screen to cart code it has no other reason to touch. I'm moving both onto general, activity-package helpers: the holder becomes `ActivityHolder`, and a standalone `FunctionObserver<T>` forwards each `onChanged` value to the wrapped function.

I'm keeping behaviour identical. The same field is read under the same lock, the `!!` and the try around `prepareReload()` stay as they are, and `CallCenterCart` passes the same lambdas and `ProductResponseCallback`. Every other reference to the old holder and observer still needs a look before anything is deleted. A test should confirm that adding a profile still reloads an open chooser, and that the cart's cashback and product observers still fire.